In the full-screen player, subtitles fail in two cases. When only one subtitle sentence is left, because the list has a single entry or playback starts on the last one, nothing is displayed. After seeking to a point before the first subtitle begins, the subtitle display does not reset to the start. Both cases should show the right sentences.

While the view is being set up, the code fills currentSubtitle only if mCurrentSubtitle+1 < mMediaSentenceList.size(). It does this so it can safely add both the current sentence and the next one. As a result, when mCurrentSubtitle is the last valid index, nothing is shown at all. I will change the outer check to mCurrentSubtitle < size so the current sentence is always added. A nested check then adds the next sentence and increments mCurrentSubtitle only if that sentence exists. I am keeping the existing increment so the index stays the same as it is now in the two-sentence case.

In seekToSubtitle, a match needs endProgress to fall inside some sentence's [timeStartMS, timeEndMS) window. A seek earlier than the first sentence's start matches nothing, so the old subtitles stay on screen. I am adding one case: on the i==0 iteration, if endProgress is before the first start time, treat it as a match. That resets to the first one or two sentences and sets mCurrentSubtitle to 1. Because this sits inside the loop, an empty list never reaches it.

Tests should cover a single-sentence list, starting on the last index, and seeking before the first start time.